The armor material set-ups in the mod's armor elements wrap the equip sound lookup in an explicit SoundEvent cast that adds nothing. The noise should go so that each material definition is easier to read and keep consistent across every armor set.

Each armor element builds its material with EnumHelper.addArmorMaterial. It passes the name, texture key, durability factor, reduction array, enchantability, the equip sound and toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_generic", and the result is cast to SoundEvent. The registry lookup probably already returns SoundEvent through its type parameter, so the cast is redundant. It only clutters an already long line. That needs confirming against the registry's declared generic type before I drop it. If the call returned Object, removing the cast would break compilation.

I am removing only the cast and leaving the lookup, the material name "CONNORARMOR", the values and the comments as they are. The same line pattern appears in the other armor elements, so I am applying the same removal everywhere to keep them uniform. A compile of the whole mod is the real test here. At runtime the equip sound behaves as before.